The bottom list dialogs fall back to a default click handler from the old standalone `dialog` package when no listener was set. That handler should come from the app's own dialog base class, the same one the other dialogs now extend. One dismiss-by-default handler should then serve all dialogs instead of two parallel ones.

Today `ListCheckBottomDialog.onClick` checks whether `listener` is null. If it is, it creates a `DialogClickHandler` from the separate `dialog` package before switching on cancel or confirm. The intent, as the comment says, is that both buttons always have a handler. `ListInputBottomDialog` follows the same pattern. Other dialogs such as `CertificationDialog` and `ProtocolDialog` are moving onto `BaseDialog2`. The grid dialog already imports a dismiss listener from the view package, and now imports the one nested in `BaseDialog2`. Keeping the external handler would leave two default handlers in the app.

I'll switch the fallback to `BaseDialog2.DismissListener`, constructed with the dialog. I'll also update the comment so it names the new type. The lazy-creation logic stays exactly as it is. I still need to confirm that `DismissListener` accepts a `BottomDialog` and fits the `listener` field's type, and that it dismisses on both cancel and confirm. A test should check that clicking either button with no listener set closes the dialog.